The favorites tab gets its download progress from DownloadService, but this only works through one narrow registration path and a handler tied to favorites. The service is being reworked to track downloads generally, with several screens able to listen. The tab should keep showing progress under the new model.

Right now TabFavorite builds a FavoriteDownloadHandler around itself. It registers that handler with DownloadService.registerHandler in onCreate and releases it with unregisterHandler in onDestroy. The service side is being rebuilt around a shared Download entity with url, title, saveAs, total, progress and a state code, and it probably keeps a list of listeners now. So this activity needs to follow the new naming: addHandler and removeHandler on the service, and a FavoriteHandler that probably reads the new per-download fields. Keeping the old register/unregister names as wrappers would leave two ways to do the same thing, so I'd rather move the callers.

The pairing has to hold. If the add in onCreate has no matching remove in onDestroy, the service keeps a reference to a dead activity and posts to it. Other callers of registerHandler and unregisterHandler elsewhere still need a look. A test should check that after onDestroy the handler is no longer in the service's listener set, and that progress messages still reach a live tab.